The WebView setup in the list fragment relies on bare numeric literals: a scrollbar style of 0 and an SDK check against 21. Readers cannot tell what these mean without looking them up. They should be expressed with the platform's named constants, and behaviour should stay exactly as it is.

When nomal_link_web is first created, the fragment calls setScrollBarStyle(0) and wraps setMixedContentMode in a check of Build.VERSION.SDK_INT >= 21. The comment above the check explains the 21. The 0 has no explanation at all. I'll replace each literal with the framework constant that carries the same value. View.SCROLLBARS_INSIDE_OVERLAY is the style whose value is 0, and Build.VERSION_CODES.LOLLIPOP is API level 21. Behaviour stays identical and the intent becomes obvious.

setMixedContentMode(0) also uses a bare literal. I'm leaving it alone here because the Chinese comment on that line already says it is for https/http compatibility. That comment is a little misleading: 0 is the "always allow" mode, so a named constant there would be a separate clarity step.

No other code changes. The comparison stays >=, so devices on API 21 still get the mixed-content call. A check only needs to confirm that the scrollbar style and the mixed-content setting are the same as before on devices below and at or above API 21.